In the comment list adapter, the click handlers that start audio playback each make their own extra final copy of the row's view holder just to reach its play animation. The copies add noise and make the code harder to read. The handlers should use the row's view holder directly, with playback behaving exactly as it does today.

There are two branches in the adapter that show the audio row. Each sets the length text with a double-prime suffix, makes `audioLayout` visible, and attaches a click listener. Before each listener, the code copies `viewHolder` into a local named `finalViewHolder1`. The anonymous listener then reads `playAnim` from that copy when it calls `mActionCallBack.onAudioPlay`, passing either `audio.attachKey` or `comment.audio.attachKey`. The copy points to the same object as `viewHolder`, so it is only there to satisfy the capture rule for anonymous classes. It adds nothing else.

I plan to drop both copies and capture `viewHolder` directly. For that to compile, `viewHolder` must be final or effectively final within the method. It is probably assigned once on each path, from either a new holder or the view's tag, but I still need to check there is no `= null` start value or later reassignment. If there is, I will restructure the declaration rather than keep the alias. Nothing else needs to change. A test only has to confirm that tapping the audio layout still passes the correct attach key and that row's `playAnim` to the callback, in both branches.